The three-point constructor of Circle works, but its intermediate values are named temp1 through temp5. Readers cannot tell which value is the half-difference of squared norms, which is the determinant of the chord vectors, and which are the center coordinates without re-deriving the formula. The comment above them explains the values only in terms of those meaningless names. I want the constructor to read as the geometry it computes, with the comment matching. The behaviour must not change: the same center and radius for every input, including the collinear case with infinite radius.

The constructor computes the circumcenter by solving a 2×2 linear system. temp1 is half of |a|² − |b|². temp2 is half of |b|² − |c|². temp3 is the determinant of the chord vectors a−b and b−c. When that determinant is exactly 0F, center falls back to a and radius becomes Float.POSITIVE_INFINITY. Otherwise temp4 and temp5 are the center's x and y, each divided by the determinant, and the radius is a.distanceTo(center). The math is correct. The names are the problem: the comment has to describe temp1/temp2/temp3 indirectly, and the branch condition temp3==0F does not say it is checking for collinearity.

I'll rename the values to abTerm, bcTerm, determinant, centerX and centerY, and rewrite the comment in those terms. The worked example stays: a=(0,0), b=(2,0), c=(0,2) gives −2, 0 and 4, a center of (1,1) and a radius of √2. I considered extracting a helper or switching to doubles for precision, but either would change numeric results or the structure. That is out of scope for a readability fix. The in-place assignments like abTerm /= 2F stay as they are, so the float operations run in the same order and the results are bit-identical. The exact-zero check also stays: nearly collinear points still get a very large finite radius, as the existing comment says. I'm leaving that behaviour alone here.

In Point, equals has a similar opaque flag named xx that is compared with ==true. I'll rename it to bothInfinite and test it directly; its logic does not change. Tests should pin down the behaviour of both methods. The right-triangle example should give center (1,1) and radius √2. Collinear points such as (0,0), (1,1), (2,2) should give center a and an infinite radius. Two points with both coordinates at positive infinity should still compare equal.